The generated DebugLinkLog message class, like its sibling BWalletMessage classes, has confusing names. The parse loop's flag is called continue_parsing, yet setting it to true ends the loop. The default-instance constructor's unused boolean is called input, and newBuilderForType builds into a throwaway local before returning it. Make the code read plainly and consistently across the message classes without changing behaviour.

In the parsing constructor of BWalletMessage$DebugLinkLog, a boolean named continue_parsing starts false, and the loop runs while it is not set. It is set to true on tag 0, and also when parseUnknownField returns false. So the name says the opposite of what the flag does. I'm renaming it to done, which is what DebugLinkState already uses. The control flow stays identical, and that includes the order of the default case before case 8. The private constructor that takes a boolean only builds the shared default instance and never reads its argument. Calling that argument input invites confusion with the CodedInputStream parameter of the other constructor, so noInit says more. In newBuilderForType, the local builder variable adds nothing, and returning the new Builder directly is equivalent.

I'm applying matching clean-ups to the sibling classes: DebugLinkGetState, DebugLinkState, DebugLinkStop, DecryptMessage, CipheredKeyValue and DebugLinkDecision. That includes the comment in DebugLinkGetState that mentions continue_parsing, so the documentation doesn't drift from the code. None of this changes the wire format or the public API, since every renamed parameter and local is private or scoped to its method. A test should still round-trip a DebugLinkLog through parsing and serialization, covering an unknown field that must be preserved and an empty input that ends at tag 0. That pins down that termination and unknown-field handling are unchanged.